The shared chat input (ChatMenu) hands its typed line to whatever screen owns it through the ChatLog interface. That interface method is called sendChat, a name that clashes with the game table's own sending code. The entry point needs a neutral name. The private-message screen should also be extendable within its package and easy to open on top of another screen.

Today MessageList is a final singleton with a private constructor, so nothing can extend it, even in the same package. Its ChatLog implementation, sendChat, ignores blank input and does nothing when there are no tabs. Otherwise it sends the text with PacketSender.sendIntString, keyed by the current tab's player id. ThrottledSendAction calls chatLog.sendChat on the owner's text, then clears it. GameTable also implements ChatLog, and sendChat there is also the table's own chat routine. So the interface name describes one implementer rather than the act of handing in a typed line.

I'll rename the interface method to submit. In MessageList it stays final and keeps the same body. ThrottledSendAction calls the new name. GameTable gets a submit that simply delegates to its existing sendChat, so table behaviour does not move. Any other ChatLog implementers still need a look.

I'll drop final from the class and make the constructor package-private so a same-package subclass can exist, while getInstance remains the normal way in. I'll also add an openInbox(BaseScreen under) that just calls select(under), giving callers an intention-revealing entry.

A test should pin down that whitespace-only input or an empty tab list sends nothing. Valid text should go to the current entry's key, and openInbox should behave exactly like select.